The app's dependency graph does not build. Many repository and data source interfaces used across the auth, instrument, portfolio, user and waiting-list features have no binding to their implementations. Several screens' view models are also missing from the view-model map. The countries repository is a special case: it needs two different countries data sources, a remote one and a cache, and nothing tells injection which is which. Every interface that features inject should resolve to its implementation, and the countries repository should reliably get its cache and remote sources in the right roles, so the app compiles and these screens can open.

InterfaceBindsModule is the abstract Dagger module where domain interfaces get tied to their data-layer implementations with @Binds. ConnectionInfoRepository is bound there, as are the login, token and instrument repositories whose implementations are already imported. Many interfaces that features ask for have no binding anywhere in this module, though: QuotesRepository, ExchangeRepository, OrderRepository, PortfolioRepository, WaitinglistRepository, the auth reset repositories, the user-change repositories, PhoneNumberSupportedRegionsRepository, and their remote data sources. Dagger reports every interface it cannot satisfy as a compile-time error, so the whole graph is broken until every one of them resolves.

The fix follows the module's existing style: one abstract @Binds method per interface, taking the concrete implementation. I prefer that over @Provides methods because each implementation already has an @Inject constructor, and @Binds adds no factory code. Data sources go in the same module, since the remote implementations such as PinResetRemoteDataSource and RegistrationRemoteDataSource just bind to their data-layer interfaces. EuropePhoneNumberSupportedRegionsRepository breaks the Impl naming pattern, but it is plainly the intended implementation of PhoneNumberSupportedRegionsRepository. WaitinglistRepositoryImpl sits in a domain.repository package, which is unusual; I bind it where it lives.

CountriesRepositoryImpl is the one that needs more than a binding. Its constructor takes two parameters of the same type, CountriesDataSource, one meant as the remote source and one as the cache. An unqualified binding would either be a duplicate or hand the same instance to both. I qualify both sides with @Named("countriesRemoteDataSource") and @Named("countriesCacheDataSource"). One binding maps to CountriesRemoteDataSource and the other to CountriesCacheDataSource, and the Kotlin constructor parameters carry the matching annotations. A custom qualifier annotation would be more typo-proof than a string. But two strings that appear only in these two places are enough for now, and they keep the change small.

The Kotlin side needs care. @Named on a constructor `val` has to end up on the constructor parameter for Dagger to see it. Kotlin's default use-site target for such an annotation is the parameter, so this should work, but I will check the generated factory. Scoping stays with the classes: CountriesRepositoryImpl is @Singleton, and @Binds does not change that. The component that includes this module probably has to be singleton-scoped for that to compile, which I still need to confirm. I also need to make sure none of these interfaces is already bound in another module, because Dagger reports duplicates as errors too.

Beyond this module, several screen modules need their view models added to the ViewModel map with @Binds @IntoMap and @ViewModelKey. That covers HomeViewModel, ChangeEmailViewModel, WaitinglistEmailVerificationViewModel, ResetSuccessViewModel, the two PUK view models and the two bank-account view models. Without them, the factory cannot create those view models and the screens crash when they open. Those module headers also get a note that they now hold view-model bindings.

The main test is that the Dagger graph compiles. After that, a unit test on CountriesRepositoryImpl should pin down the roles. Its comment says it reads cache first and subscribes to remote only if the cache completes empty. So with a cache that emits, the remote must never be subscribed, and with an empty cache, the remote result must come through. An injection-level test that resolves CountriesRepository and checks which concrete source fills each role would catch the two @Named bindings being swapped.